Once a page is ready, the HTML pilot gives its listeners no way to know whether the page's images are still loading. A host that wants to show progress or wait for a fully painted page can only guess. The pilot should report to its listeners, through an "outstandingImages" property change, how many of the current page's images are still loading. It should report first when the page becomes ready and then again as each image finishes, down to "0". An image that fails counts as finished. Images from a page that has since been replaced must not disturb the count.

Today ObjectPool makes an ImageObjectPainter for each image element from Toolkit.getImage and then forgets about loading. clear() disposes the painters when the page goes away. resumeAll() runs when the page is ready and restarts images that were stopped. Nothing watches whether an image has arrived, so the pilot has nothing to tell its listeners. The pool is the one place that sees every image of the page, and it already knows both when the page is ready and when it is replaced, so the counting belongs here.

My plan is a counter of outstanding images. It goes up when an image with a resolved URL is created; a null URL makes no image and is not counted. Each image gets its own ImageObserver, handed to Toolkit.prepareImage. An image is done when the flags carry ALLBITS, FRAMEBITS, ERROR or ABORT, so failures and animated images also stop counting once they have a frame. prepareImage returns true when the image is already complete, and in that case it may never call back, so I call the observer myself with ALLBITS. Each observer keeps a done flag, so an image counts down exactly once even if updates repeat, and it returns false to stop further callbacks.

Blocking on a MediaTracker, or polling the painters from resumeAll, would not give a notice per image as it finishes. Both would also tie the pool to a component or a thread. Observers fit better with how AWT already delivers image data. Before the page is ready, completions only lower the count quietly. resumeAll sets ready, reads the count under the lock and reports it, which may be "0" straight away. After that, each completion reports the new count. I fire pilot.firePropertyChange outside the synchronized block so that a listener calling back into the pool cannot deadlock against an image-loading thread.

Replacing the page is the tricky case. clear() bumps a page number, zeroes the count and resets ready. Each observer captures the page number when it is made and ignores updates once that number has moved on, so a slow image from the old page never decrements the new page's count. The fields are read and written under the pool's monitor, which clear() already holds. resumeAll gives up its method-level synchronization for a block, so that the report can be made outside it. I should still check whether stopping an image in the painter makes AWT send ABORT, because that would count a merely paused image as finished.

A test should load a page with a few images and expect "outstandingImages" events that end in "0". A page without images should report "0" once it is ready. A broken image URL should still count down. Loading a second page before the first one's images finish should leave the second page's count unaffected.